The SMS compose screen can't use the shared compose length filter. The filter is only reachable from its own package, and it expects the compose activity from the old package. It also counts the message in a different way from the on-screen "typed/most allowed" counter. The screen needs to cap a message at one SMS (160 characters), counting plain characters. A paste or insert that would go over should be cut to fit, and the cap and the counter must always agree.

Today `ComposeLengthFilter` is package-private and has a package-private constructor. It refers to a `TemplateSMSComposeActivity` in its own package. It measures the would-be message by building it with `SpannableStringBuilder.replace` over `dStart..dEnd` and passing the char array to `Strings.countCharacters`. If the result exceeds `activity.maxLength`, it steps `newEnd` back one at a time and re-measures until the text fits or `newEnd` reaches `start`. The compose activity in the rmbpb package now installs this filter and gets its cap from a public 160-character limit on the activity. The counter in `MessageTextWatcher` shows `s.length()`. Because `countCharacters` may not match `length()`, the cap and the counter could disagree. So I'll measure with the builder's `length()` in both places and drop the `Strings` dependency. I could instead make the watcher call `countCharacters`, but that would mean the count no longer matches the plain one-per-character rule the existing comment describes.

Beyond the counting, I'll import the rmbpb activity and make the class and constructor public so the activity can construct the filter. The trimming loop and the empty-insertion case (nothing fits, so `newEnd` equals `start`) stay as they are. The template message is set before the filter is installed, so it isn't capped. A test should check that with 158 characters used, pasting 5 keeps 2 and the counter reads 160/160. It should also check that replacing a selection counts the removed range, and that a full message rejects further input.